Message classes in this code base disagree about what their protobuf runtime is called. This one extends TypeAttrAdapter and takes CodedInputReader and CodedOutputWriter. Others use ProtoReader and ProtoWriter, or CodedInputStream and CodedOutputStream, and some import from a different package altogether. The result is that messages can't be treated as one family. Callers have to know which stream type each class expects, and shared helpers can't be written once.

ModelMarker and its nested messages should use the single micro-runtime naming: MessageMicro as the base, with CodedInputStreamMicro and CodedOutputStreamMicro for reading and writing. The encoding must stay exactly the same.

Right now ModelMarker and its nested Location, ShowLevel and OverLooking classes extend TypeAttrAdapter. Their mergeFrom and parseFrom take a CodedInputReader, and writeTo takes a CodedOutputWriter. Every getSerializedSize calls static helpers on CodedOutputWriter: computeInt32Size, computeUInt32Size, computeStringSize, computeMessageSize, and the field-number-only computeFloatSize and computeDoubleSize. Nothing in how the fields are tagged, sized or written is wrong. The problem is only the names.

The cause is that message classes across the project were brought in with different spellings for the same three roles: the base message, the input stream and the output stream. Tmr uses ProtoReader/ProtoWriter, OptionViewMessage uses CodedInputStream/CodedOutputStream/ByteString, and JoinGroupReqIdl imports from codec instead of rc. Until they all agree, a nested message from one class can't be handed to another class's writeMessage or computeMessageSize without a type mismatch. Parsing code also can't pass one stream type everywhere. I'm settling on MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in rc, and moving every class over.

I could keep the old names as thin subclasses or aliases of the new ones and leave this file alone. That would keep two vocabularies alive, though, and the mismatch in nested-message typing would come back the moment someone mixed them. A straight rename of the imports, the extends clauses, the parameter types and the static call sites is mechanical and easy to review. I'm keeping the local parameter names codedInputReader and codedOutputWriter as they are. Renaming them would add noise without changing behavior, and the method bodies that use them stay as they are.

The edge cases are about signatures, not logic. The new output stream has to offer the same static methods with the same argument shapes. That includes computeFloatSize and computeDoubleSize taking only a field number, and writeFloat being called in OverLooking with the value first and the field number second. If the renamed runtime orders those arguments differently, the code would either fail to compile or, worse, compile and write the wrong thing. So I need to check those declarations before trusting the rename. The input stream must keep readTag and the typed read methods that mergeFrom relies on. The base class must keep the overridable getSerializedSize, getCachedSize, mergeFrom and writeTo contract that these classes annotate with @Override. I'm deliberately not touching the pairing where fields 8, 18 and 21 are read one way and written as UInt32. That is a separate concern from this rename.

Beyond this file, every other message class needs the same treatment, including the ones that currently name the roles differently or pull from codec. The runtime classes themselves have to exist under the new names. Any caller that builds a reader or writer to pass into parseFrom or writeTo will also need updating. XmlPopMessage and BoneAnimlControlMesage, which go through computeMessageSize here, probably have to be MessageMicro subclasses too, which still needs a look.

For tests, I want a round trip on a fully populated ModelMarker. That means every has-flag set, several elements in both repeated lists, and nested Location, ShowLevel and OverLooking values. The bytes written through the new output stream should match the earlier encoding exactly. getSerializedSize should equal the number of bytes writeTo emits. parseFrom on those bytes should give back equal field values. A second case should leave fields unset and confirm they are absent from both the size and the output.